Two things are broken around the VPN tunnel. First, the Settings screen's "VPN notification" status and its "Manage / disable VPN notification" link point at a channel the tunnel's foreground notification does not use. So after connecting, turning that notification off in system settings is never reflected, and the link opens the wrong channel page. Second, the "Restore selected tunnel" setting has no effect: when Android kills the app and later restarts the service, the saved tunnel should come back up with the same gateway. When the setting is off, the tunnel should stay down.

Today TunnelService posts its foreground notification on a channel with id "tunnel". The Settings side, meaning VpnScreens.isVpnNotificationEnabled and ClipboardActionTask, reads and opens the "vpn" channel. The status line therefore reflects a channel nobody posts to. I can make the mismatch go away by changing the service's CHANNEL_ID to "vpn" and adding a comment tying it to those readers. That is simpler than teaching the Settings code about a second id.

For restore, onStartCommand returns START_NOT_STICKY, so Android never restarts the service after the process dies. I'll switch to START_STICKY. A sticky restart arrives with a null intent, and an always-on start arrives with SERVICE_INTERFACE, so I'll handle both in the action switch. In that branch I connect only when the stored config has autoReconnect set and prepare(this) returns null, which means VPN permission is still held. Otherwise I call stopSelf(startId) so a sticky restart doesn't leave an idle service running. I still need to check that the "Restore selected tunnel" toggle writes the autoReconnect key in the config that tunnelStore.loadConfig() returns.

In tests, JobTest's tunnel controller has to become non-private so a test can simulate the process death. My helper destroys the service controller and resets TunnelManager to DOWN under its lock. It then builds a fresh TunnelService with a null intent and calls startCommand. That mirrors what Android does after killing the process.

The tests should pin down the following. After connecting, Settings shows "VPN notification: Enabled". Setting the "vpn" channel's importance to none and pausing and resuming the activity flips the line to "Disabled". The manage link fires ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_CHANNEL_ID "vpn". With restore on, a restart reconnects, TunnelManager.activeConfig equals the saved config, and the same gateway ("Loopback One") is shown. With restore toggled off, another restart leaves the state DOWN and the UI at "Ready when you are".